RequestData breaks when a server sends its reply without a Content-Length, for example as a chunked body. The length comes back as -1, so the reply cannot be fetched. Such replies should return the whole body. A body that stops short of its declared length should return null rather than a partly filled array.

Right now RequestData takes http.getContentLength() and allocates btData with that size before reading. For a chunked reply the length is -1, so the allocation fails and the reply is lost. A second problem is that when a stream ends early, the fill loop can leave a zero-padded array that looks valid. I keep the existing loop that fills from nOffset. When nSize is negative, I first drain the stream into a ByteArrayOutputStream, take nSize from its size, and swap iStream for a ByteArrayInputStream over those bytes. The same loop then fills btData. I prefer this to a second, separate return path because the read, close and disconnect logic stays in one place. After the loop, I set the result to null if nOffset < nSize. I also update the doc comment to describe both behaviours.

For the test, HttpPeer.Serve has to let an Answer write its own response. When the Answer returns null, Serve stops and sends nothing further. The test handler calls sendResponseHeaders(200, 0), which makes the server send a chunked body. It then writes "chunked data", and the test asserts that RequestData returns exactly those bytes. Separately, in the download routine further down, setDoOutput(true) should become false: that request has no body, and with output enabled the download would go out as a POST.